The player screen no longer reacts to the audio service. The rest of the app now uses the com.dorterix.apps names for its broadcast actions and extras, but the receiver that drives the player screen still listens for, and reads extras under, the old com.example.apps names. It also calls activity and service methods that have been renamed. As a result, play state, seek position, now-playing title and error messages never reach the screen. The receiver should react to the current broadcasts and use the current owner and service methods.

The receiver only does anything when the owner says a list is playing, and it currently asks this through isPlayingPlaylist. It then branches on the action string: STATE_CHANGED, POSITION_CHANGED, NOW_PLAYING_TEXT_CHANGED, TRACK_CHANGED and ERROR. In each branch it reads its data from extras such as STATE, PLAYER_TYPE, SEEK_POSITION, NOW_PLAYING_TEXT and ERROR_MESSAGE. Every one of those names begins with com.example.apps. The playlist manager receiver is moving to com.dorterix.apps, and both it and the service connection to the renamed members, so this receiver is now the one that no longer matches. Its string comparisons would never succeed, and its extra lookups would return null or 0.

The fix is to rename the strings in place and keep the branching exactly as it is. Each action and extra key gets the com.dorterix.apps prefix. I considered accepting both prefixes for a while. That would hide a mismatch instead of removing it. It would also leave the names out of step with the PlaylistManagerReceiver, which compares only against the new ones. Along with the strings I need to follow the member renames. The guard becomes aListPlaying. Both places that write the elapsed time call setCurrentTimeText. The stopped check in the now-playing branch asks the service for getPlayerState in place of getState. For formatting the seek position I'll use TimeFormatter.format in place of Audio69921.positionAsMinSec, the same formatter SeekBarListener now uses, so the label reads the same whether the user drags the bar or the service reports a position. The reset to "0:00" on Preparing stays a literal.

The behaviour inside the branches should not move. The PLAYER_TYPE extra is still read and discarded. PlayerState.valueOf is still fed the STATE extra directly. With the key fixed it should receive a real value again, but if the service ever omits that extra the call would fail. That is worth checking on the sending side rather than changing here. In the now-playing branch, an empty or null text still falls back to no_track. A non-empty text is still cleared when the player is stopped and statusText is neither null nor equal to no_track.

Beyond this file, the intent filter that registers this receiver must list the same com.dorterix.apps actions, or the new comparisons will never be reached. I still need to check where that filter is built. I also need to confirm that the service actually broadcasts with these exact action and extra names. The owner must expose aListPlaying, setCurrentTimeText and checkProgressBar under these names, and the service must expose getPlayerState.

A test should send each of the five actions with the new prefix while a list is playing. For POSITION_CHANGED it should check that the progress bar and the time text both follow the SEEK_POSITION value. For Preparing it should check the reset to 0 and "0:00". It should cover the no_track fallback for an empty now-playing text, and check that an ERROR_MESSAGE replaces the title. It should also confirm that an old-prefix broadcast is ignored, and that nothing happens while no list is playing.